The `onActivityResult` override in `STBLiveActivity` uses the meaningless parameter names `i`, `i2` and `intent`. Anyone reading the request-code and result checks has to work out which argument is which. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now the method takes `i`, `i2` and `intent`. When `i` is not 526 it forwards all three to `super.onActivityResult`. When it is 526 and `i2` equals -1, and `this.presenter` is non-null, it calls `resumeExercise()` on the presenter. The existing comment already calls these values the request code and RESULT_OK, but the names don't say so. Renaming them to the framework's conventional `requestCode`, `resultCode` and `data` makes the comparisons read on their own.

I'll keep this a pure rename: same literals 526 and -1, same null-checked assignment to `sTBLivePresenter`, same forwarding to super. Swapping in named constants or restructuring the branch would be reasonable, but that widens the change beyond readability.

The parameters are local to this override, so nothing else has to change. A test, if any, should confirm that code 526 with -1 resumes the exercise, that other codes still reach super, and that a null presenter does nothing.